Voice input on essay (shenlun) answers does nothing today. The voice panel can be opened, but no sound is recorded and nothing is recognized. Only code that calls the panel's listener directly ever produces text. Users want to speak their answer instead. On the full-screen answer input page, one tap should start recording from the microphone and the next should end it. The sentence should then be recognized in the cloud, and the text should be inserted at the cursor, like typed text. If recognition fails, the page should show "语音识别失败：" followed by the reason, instead of failing silently.

Right now SpeechInputView is an empty FrameLayout that only holds a speechListener. Nothing in it records audio or calls a recognizer. BaseInputFragment builds its page from the edit field and a done button and has no voice entry at all. The router test covers "speech" by calling panel.inputSpeechInput.speechListener.onSpeech("Spoken essay") by hand. That proves the listener wiring and nothing else: no microphone, no permission, no credentials, no recognizer. The feature is missing, not broken.

The view needs a record button that toggles. On the first tap it asks for RECORD_AUDIO. If permission is granted, it starts an FbAudioRecorder and appends each data chunk to a buffer that is reset at every start. On the second tap it stops the recorder. The stop callback arrives off the main thread, so I post back to the view, wrap the 16 kHz 16-bit mono PCM in a WAV header, and send it to OneSentenceRecognizer. That recognizer first fetches credentials from the app server's tencentasr_auth endpoint, then hands the request to CloudSentenceRecognizer.instance on the io scheduler. Its callback reports text or an error on the UI thread. Errors become a toast prefixed "语音识别失败：".

I put the view in BaseInputFragment rather than only on the exercise's control panel, because the input page owns the EditText and the cursor. Its listener replaces the range from the selection start to the selection end with the recognized text. Spoken text then behaves exactly like typing or pasting, including when a selection is active. It also goes back to the asking input through the existing done path, with no new plumbing.

Edge cases need care. If permission is denied, nothing should start. A stop that comes right after a start may have captured little or no audio, yet the failure path must still reach the user. A second recording must not carry bytes from the first, which is why the buffer is reset. Recognition results must not touch views from a background thread. Other callers of SpeechInputView, such as the panel's own inputSpeechInput, probably just gain a record button they may not use yet; that needs a look.

The test has to drive the real path. I feed Robolectric's ShadowAudioRecord a source that sleeps 10 ms per read, like a device microphone, grant RECORD_AUDIO, and open the input page through keyboardView. I then find the page by the "subjective_input_42" tag and take its speech view. The local server answers the credential request with an id, key and token. With the default cloud recognizer, a tap-tap must end in the toast "语音识别失败：语音识别服务不可用" and a recorded GET to the auth path, which pins down the error path.

Then I swap CloudSentenceRecognizer.instance for one that captures the request and returns "Spoken essay". I record until some bytes arrive, stop, and wait until inputEdit has text. I assert the request's format is "wav" and its dataLength is above 44, so a header alone does not pass. Last, the test presses done and keyboardInputSave and checks that the answer shows "Spoken essay". Because the work runs on background threads, the test waits with LocalApiServer.waitFor instead of only idling the main looper. The recognizer and the audio source are restored in a finally block so other tests are not affected.